The forecourt summary screens are identified by the bare numbers 1001, 1002 and 1003. These values are repeated across the summary fragment, the page fragment, the adapter and the comparator. A typo or a renumbering in one place would silently break paging, sorting or row rendering. The page IDs should live in one named, shared place so every forecourt summary class refers to the same values.

Today ForecourtSummaryFragment registers its screens with setUpScreens using the literals 1001, 1002 and 1003. It also falls back to 1001 when asking getCurrentScreenData for the current page. The same literals drive the switch statements in ForecourtSummaryPageFragment, ForecourtSummaryAdapter and ForecourtExecutiveSummaryComparator. Only a comment in the comparator says what each number means: pump summary, POS summary and car wash. Nothing ties these copies together, so they can drift apart unnoticed. I'll give them names in PC, the shared constants class in utils: FORECOURT_PUMP_STATUS_PAGE, FORECOURT_DEVICE_ERROR_PAGE and FORECOURT_CAR_WASH_PAGE. An enum would describe them better, but the IDs flow through Integer lists, getCurrentScreen and int fields. Switching types would spread further than I want.

The constants have to be compile-time int constants, static final with literal values, or the case labels won't compile. Their values must stay 1001, 1002 and 1003. The IDs probably also arrive from intents and saved page data, and the default-to-first-screen behaviour has to keep pointing at the pump page. In this fragment I swap the literals for the names and add the PC import. The other forecourt classes get the same swap, and I still need to search for any leftover 100x literals. A simple test should check the three constants' values and that the comparator's default page equals the pump page constant.